In a chat, voice, picture and video messages have no view of their own that behaves the way collected items do in the collection list. A voice message should show its length in a bubble sized the same way as a collected audio's, and play on a tap just as a collected audio does. Pictures and videos should show a thumbnail and open in the picture viewer. The aim is for chat messages and collected items to look and respond the same, without two copies of the playback and sizing behaviour drifting apart.

Today MyAdapter2 builds an AudioPlayer right inside the click listener of a collected audio item. Each tap gets a new player with an OnPlayListener whose callbacks are all empty except onError, which only logs. The player is then started on AudioManager.STREAM_MUSIC. Bubble width comes from calculateBubbleWidth, which is a private instance method that scales duration against maxDuration between the audio min and max edges. Because both pieces are locked inside the adapter, the chat's voice message view holder cannot reuse them.

I want the chat to behave exactly like the collection, so I'll expose these two pieces rather than copy them. The player code moves into a public static playAudio(Context, String url). The adapter's listener then just calls it with audioAttachment.getUrl(). calculateBubbleWidth becomes public static. That only works if getAudioMaxEdge and getAudioMinEdge are static too, and that still needs checking. A separate shared audio helper class would be cleaner, but keeping the behaviour in the adapter keeps this step small. The voice holder can then call MyAdapter2.playAudio and MyAdapter2.calculateBubbleWidth, passing the UIKit's audioRecordMaxTime as the maximum.

I'm keeping the current behaviour as it is: one player per tap, and errors only logged. Refactoring shouldn't change what a collected audio does when it's tapped.

For pictures and videos, MsgViewHolderThumbBase becomes an abstract view holder. It sizes the thumbnail from the attachment's width and height. That adds a getImageMinEdge alongside the existing max edge. Subclasses choose the shown path: the local thumbnail or file, falling back to the URL.

A test should confirm that tapping a collected audio still plays its URL, and that a chat voice bubble's width matches calculateBubbleWidth for the same duration.